The connected-vehicle home screen calls into helpers, view models and fragments through names that misdescribe what they do. A location check goes through a map helper. The call that registers a listener on the remote fragment reads as if it opens the Conductor inbox. A UI refresh on the EV fragment reads as if it opens the Play Store. The pager listener registration goes through an unclear one-letter method. Anyone maintaining the screen is misled. The home screen should read accurately and behave exactly as it does now, consistent with the other screens that use the same helpers.

Today the home activity imports MapHelper and asks it whether location is disabled before starting a fused location request. It loads the user's status with SDMRemoteViewModel.findMyCar(true, ...). It wires the remote fragment's callback, which refreshes the service view's maintenance warning, through a method called openConductorInbox. It registers remoteFragment and evFragment on remoteViewPager through a method named a. In the refresh path it calls evFragment.openPlayStore() when the fragment has a view. None of these names matches what the call site does, so the code is hard to trust.

The same helpers and view-model methods are used across the inbox detail, home, map and map search screens, and those are being moved to the clearer names together. The location functions now live on LocationUtil and the view-model call is sendFindMyCar. This class has to follow, or it stops compiling. I rename rather than wrap the old names in aliases, because keeping both names would leave the misleading ones in circulation. For the pager I use ViewPager's standard addOnPageChangeListener, since the fragments are registered as page change listeners. The fragment-side names become setRemoteListener and refreshUi. I still need to check that the fragment classes expose exactly those methods with the same behaviour as before. I also add the StatusBarUtil import, matching the other screens, and need to check whether this class actually uses it so the import is not left dangling.

Nothing about behaviour should move. The location branch still requires both hasLocationPermission and location not being disabled. The status load still passes true. The maintenance-warning refresh still runs only when serviceView is non-null. The EV refresh still runs only when evFragment and its view are non-null. Both fragments are still attached to the pager before the indicator logic, which shows the indicator when there is more than one fragment. The main risk is a rename that points at a different method than before, for example if refreshUi does something other than what openPlayStore did. I have to compare the bodies rather than trust the names.

A build across all the touched screens catches any missed call site. Beyond that, a test should pin down three things. Swiping the home pager still notifies both fragments. The remote fragment's callback still refreshes the maintenance warning. With permission granted and location services on, the location client is still requested, and with location disabled it is not.